The onboarding main controller calls its libraries through short, unclear names: logging via `a_2.c`, `a_2.d` and `a_2.a`, navigation via `router.b` and `b_2()`, the coroutine dispatcher via `au.a()`, Facebook login, token and graph calls via `a`, `d()`, `e()` and `j()`, and event posting via `c`. Nobody can tell what this code does without looking up each call. I want the controller, and the other screens and helpers that use the same calls, to use the libraries' normal public names. Behaviour should not change, so the code can be read, reviewed and upgraded like ordinary Android code.

Today this controller does ordinary things: it logs failures, pushes the sign-in screen with a fade, waits briefly for an activity, starts a Facebook read-permission login, reads the access token, runs a graph request and posts a logged-in event. It does all of this through names like `a_2.c(e, "...")`, `router.b(...)`, `com.bluelinelabs.conductor.a.b_2()`, `withContext(au.a())`, `accessToken.d()`, `req.j()` and `EventBus.getDefault().c(...)`. None of these say what they do. I want each call to use the library's own public name, with the logic left exactly as it is.

I read each mapping from how the call is used. `a_2.c` always takes a throwable and a message inside a catch or an error callback, so it becomes `Timber.e`. `a_2.d` carries plain status text, such as the "activity null, delaying" and "aborting" notes and the graph request error, so it becomes `Timber.i`. The single `a_2.a(e)` is the IllegalStateException from a navigation push. I log that at debug level, because it is expected noise. On the router, `b` pushes a transaction, so it becomes `pushController`. `b_2` is the fade handler, so it becomes `FadeChangeHandler`. `au.a()` becomes `Dispatchers.Default`. `LoginManager.a` with a permission list becomes `logInWithReadPermissions`. `accessToken.d()` becomes `token`, `error.e()` becomes `errorMessage`, `req.j()` becomes `executeAsync()`, and `EventBus.c` becomes `post`.

I considered cleaning up nearby code while I'm here. The `withContext` around `delay(1000)` doesn't need a dispatcher switch at all, and the sign-in push spells the change handler out with its full package name instead of importing it. Either cleanup would mix a behaviour or style change into what should be a pure rename. So I keep the `withContext` block and only name its dispatcher. I also keep the try/catch around `pushController`, since a second push while a transaction is in flight can still throw.

A few edge cases need care. `Timber.e(error, ...)` in `onError` receives a nullable `FacebookException`, the same as before. `error?.error?.errorMessage` keeps its safe calls, so a missing error still prints "null" in the message. `registerForActivityResult(requestCode)` still runs before `logInWithReadPermissions`, as the existing comment requires, because I'm not reordering anything. The `Timber.i` lines keep their text word for word.

The same calls appear in other places, so they have to move with this controller or the mappings will drift apart. `LoginRequiredDialogController` posts the go-to-login event and logs a launch failure. `ModalContainerController` uses `setPopsLastView`, `hasRootController`, `setRoot`, `pushController` and `popCurrentController`. `MainActivity` uses root checks, tag lookup, `onActivityResult`, `handleBack` and bus `register`/`unregister`, and its comments name `router.q()` and `router.k()`, so those comments need updating too. `TrackerNotificationManager` uses both dispatchers, with `au.b()` becoming `Dispatchers.Main` for the notification update. The trail-conditions error handler logs through `Timber.e`. Other places in the project probably use the same calls and still need a look. The Timber, coroutines, Conductor, Facebook and EventBus dependencies need to be declared under their published names, and a Timber tree needs to be planted somewhere for the logs to appear. That still needs checking.

To test this, I'd first make sure the project compiles against the public library APIs. Then I'd run the flows by hand. Tapping sign in should fade to the sign-in controller, and a rapid double tap should not crash. Facebook login should route its result back through the registered request code, read the token and post `LoggedInEvent` once. A graph error should log at info level and show the generic error. Failures should show up as Timber error logs.